The dual-column feed holder still sends its card click, exposure and consume events, and the card_content value it builds, through FeedLogger. The vote holder and the V2 holder are moving to CardLogger's card_click, card_exposure and card_consume entry points, and the like-click tracking is moving to FeedLogger.log_like. This holder needs to report the same events through the same entry points, including the deferred consume callback, so card analytics come from one logging path. The event set, page ids and payloads must not change.

Right now DualColumnFeedBaseHolder logs card events through FeedLogger. clickItemView calls FeedLogger.logClick, logExposure calls FeedLogger.logExposure, and logConsume calls FeedLogger.logConsume. The private LogConsumeCallback, which keeps a FeedLogInfo and a pageId so consumption can be reported later, also calls FeedLogger.logConsume. The card-info JSON takes its card_content from FeedLogger.getCardContent(_feed), and the like action tracks with FeedLogger.logLikeClick. The sibling holders are moving card logging to CardLogger.card_click, card_exposure and card_consume, so this holder would be the one left on the old path.

The fix is a straight swap of each call to its counterpart with the same arguments. Click, exposure and both consume paths move to CardLogger. card_content moves to CardLogger.getCardContent, matching what the V2 holder's buildCardInfo uses. The like stays on FeedLogger but goes through log_like, since that is where like tracking lives. I'm keeping the call sites where they are and not pulling in the V2 holder's approach of building the consumption object inline. That would be a bigger change than this needs.

The one easy miss is LogConsumeCallback. It sits at the bottom of the class and is not reached through logConsume, so a search that only looks at the override methods would skip it. Consumption captured before a rebind would then still go through the old path. The surrounding logic stays the same: resetExposureStateIfFeedChanged and logGameRecommendExposure, the game-recommend click tracking, and the card_location calculation against selectedIndex. I still need to check that CardLogger.getCardContent returns the same string as before. A test should confirm that click, exposure, direct consume and deferred consume each fire once with the same info and page id. It should also confirm that card_content and card_location in the card-info JSON are unchanged.